The rank card screen is out of step with the rest of the game. It still reaches for the old save-data helper, the old debug switch, the old touch-limit setting and the old sound call, none of which match what the game controller and settings now provide, so it needs to follow them.

Separately, saving a card picture for sharing asks for a world-readable file, and Android 7 (API 24) and later refuse that by throwing. Card saving, and with it sharing to LINE or Twitter, must keep working on current devices.

RankCard holds a `prefs` field typed as SaveData and fills it from `game.saveData` in `bindGame`. Through it the class draws random numbers with `randomBelow` and `randomFloatBelow`, shows dialogs with `showDialog`, shares with `shareImage` and dismisses the new-app icon with `showIconUi`. It also reads `GameConfig.debugMode`, `config.maxTouches` and `soundManager.playSound`. The game controller now keeps a NewAppManager in `game.newAppManager` and checks `GameConfig.DEBUG`, and its own touch handling uses `config.maxTouchPoints`. So RankCard has to move to those names. I retype `prefs` as NewAppManager, bind it to `game.newAppManager`, and switch to `DEBUG`, `maxTouchPoints` and `playSe`.

The method mapping matters more than the type change. Both random helpers become `getRandom`. That probably relies on NewAppManager having int and float overloads, and I need to check that. The float call sites (spark positions in `update`, particle transparency in drawing) must still get a float result, and the int sites (speed, angle, alpha, size, colour index) an int one. If only one overload exists, the spark jitter or the particle alpha would quietly change. `showDialog(new MessageDialog(...))` becomes `showAppInfo`, `shareImage` becomes `shareImageToLine`, and `showIconUi` becomes `hideNewAppIcon`. That last call sits inside `prefs.isIconVisible()` and sets `newCard`. Hiding the icon when a card is picked reads as the intent there, but the body of `hideNewAppIcon` still needs a look. `showMessage`, `getPrefInt`, `setPrefInt`, `readNumberFile` and `isIconVisible` keep their names. I still need to confirm NewAppManager offers them with the same signatures.

The real fault is in `saveCard`. It opens the PNG with `Context.MODE_WORLD_READABLE`, which throws from API 24 on. The existing comment says the pref flag is written only if the write does not throw, so on new devices the flag never becomes 1. Every share attempt then tries to render and save again, fails again, and the share has no file. I could instead hand the file out through a content provider with a URI grant. But the code that reads the file lives in the share helpers on NewAppManager, and the comment now names `shareImageToLine` and `shareToTwitter` as looking in the app's own files. So I write with `MODE_PRIVATE` to the same file name and keep the sharing side as it is. How the LINE path passes the file to the other app still needs checking.

One edge case is the flag key. The check still reads `cardBitmap_MODE_WORLD_READABLE` under `"gkc" + targetCard`. I leave the key name alone so flags from earlier installs still count. A card saved earlier keeps its file under the same name, so a set flag still points at a real file. Renaming the key would only force every card to be drawn again.

In `assignRank`, the debug overrides (total 10000, score 1, and skipping the early returns for a saved rank or count) now hang on `GameConfig.DEBUG`. I should check that this matches the same switch GameController uses for its debug user, so one flag drives both. The touch handler keeps returning for any `pointerIndex >= config.maxTouchPoints`. That is the same bound the controller's pointer-down shifting loop works within.

A test should check several things. On API 24 and up, `saveCard` completes without an exception, sets the flag to 1 and leaves a readable PNG in the app's files dir, and the share path finds it. In debug, `assignRank` returns true despite a better saved rank. A pointer at index `maxTouchPoints` is ignored. Particle and spark values stay in their ranges: alpha from 20 up to but not including 85, direction only ±1, colour index no higher than the card's rank.